The sender thread no longer builds against the rest of the socket I/O layer. The base task class, its state values, the listener interface and the task manager have all been renamed or moved into a new package. The connect task and the message handler already use the new names, but the sender still overrides the old lifecycle methods and calls old callbacks. Only the sender's names should change: it should still write queued packets, tell the listener about each send, report errors or normal completion when it finishes, and stop cleanly when cancelled.

Right now the sender overrides finish() and runWriter() from SocketTask. It checks State.FAILED and State.CANCELLED and sets State.RUNNING. It imports Listener from the old common support package, calls onComplete and onSend on its callback, and waits and signals on TaskManager's notEmpty condition. The connect task now overrides onFinish and execute and tests State.NORMAL, INTERRUPTED and ERROR. TaskManager now exposes a field named condition. So this class points at members that are gone, and it has to move to the new names.

This is a straight mapping with no change in behaviour. finish becomes onFinish and runWriter becomes execute, each still calling super first. FAILED becomes ERROR, CANCELLED becomes INTERRUPTED, and RUNNING becomes NORMAL. onComplete becomes onFinished and onSend becomes onSent. notEmpty becomes condition, used for both the await and the signalAll in cancel. The Listener import moves to the base runtime connection callback package. manager.queue.poll() now needs a cast to Packet, probably because the queue is no longer typed as holding Packet. I will add the cast rather than change the queue's declaration from here, because other code shares that queue and it still needs a look.

The ordering in the error and cancel paths has to survive the rename. cancel() sets INTERRUPTED before it signals the condition, so a writer blocked in await wakes up. If that wake-up then throws, the catch block must not overwrite INTERRUPTED with ERROR, and the renamed inequality check keeps that rule. In onFinish, an ERROR state with an empty errorMessage still reports nothing. Any other state, INTERRUPTED included, still reports onFinished, the same as onComplete did before. The guard that skips signalling when the task is already finished stays as it is.

I also need to check that no other file still overrides runWriter or calls the old callback names. A test should check four things: a packet taken from the queue is passed to onSent and its state is NORMAL; an exception during a write leads to onError carrying the message; cancel wakes a writer blocked on the condition and the result is onFinished, not onError; and an error with an empty message produces no callback.